The editor tests only cover a daily repeating event saved from inside the app. They do not check a repeat that ends after a fixed number of occurrences, an event created from another app's insert intent, what happens when the end is moved before the start, or the editor-choice prompt shown when an insert arrives with no data. Regressions in any of these would go unnoticed. I want tests that pin down the current, intended behaviour of each, so the calendar editor keeps working both when used directly and when other apps hand it an event.

The existing repeating-event test opens the editor, picks "daily" in the repeat spinner, saves, and reads the row back. It checks the title, the start, that the duration is "P3600S" rather than an end time, that the rule contains "FREQ=DAILY", the time zone, and the result intent carrying the new _id. Nothing touches the repeat-end control, so a rule that loses its COUNT part would still pass. I extend that test rather than writing a separate one, because the setup already produces a daily series. Before saving, I click repeatEndButton, pick the "after 3" entry at list position 4 in the dialog, and check that the button reads "Endet nach 3 Terminen". The rule assertion then requires both FREQ=DAILY and COUNT=3. Checking the button text matters as well, since a correct rule with a wrong label would still confuse users.

Next comes an insert from another app. Other apps send ACTION_INSERT with type vnd.android.cursor.item/event and the standard extras: title, eventLocation, beginTime, endTime, rrule, calendar_id and an int array of alarms. I build that intent with a weekly Monday rule, a two-hour span and a 30-minute alarm, then open the editor through the existing open helper. Before saving, the repeat spinner should already show an item starting with "Wöchentlich am ". That confirms the rrule extra is reflected in the UI and not just passed through. After saving I expect "P7200S" as the duration, FREQ=WEEKLY and BYDAY=MO in the rule, the given calendar id at index 5 and "Schule" at index 6. I need to check that the row helper's projection covers those two columns. The reminders go through CalendarManager.getReminders with host.context, compared using assertArrayEquals, which needs a new static import.

The third case is moving the end date before the start. I open an insert with a one-hour event on 3 June 2030, click endDateButton, set the DatePickerDialog to 1 June and press the positive button. The editor should show the toast "Das Ende liegt vor dem Beginn." and put the end date back to "03.06.2030". Driving the real dialog through updateDate and the positive button is better than calling an internal setter. It covers the listener wiring, and it checks that the fix happens when the user confirms, not later at save time.

The fourth case is an insert with no extras at all. The editor should ask which editor to use. I check the dialog is showing, that item 0 starts with "Per Sprache", that this item is disabled in the configuration the tests run, and that position 1 is checked by default. Pressing the neutral "Immer" button should store 1 under setting_editor_mode in the "EA" preferences, close the dialog and leave the activity running. That last point guards against "Immer" being treated like a cancel that finishes the activity.

Edge cases I keep in mind are that dialog list positions depend on the order of the menu entries, so position 4 for "after 3" and position 1 as the default are fixed by the current resources. AppHost.idle is needed after each dialog choice so the posted callbacks run before I assert. ShadowDialog.getLatestDialog returns the dialog opened most recently, so each test must open only the dialog it then casts.

No production code needs to change. The work is the extra assertions plus the imports: assertArrayEquals for sure, and DatePickerDialog, DialogInterface and ShadowToast if they are not already imported.